MainActivity's onCreate has small clutter that makes it harder to read. A local alias holds `this` for no reason. A stray `sharedP.edit()` call runs and its result is thrown away. The Changelog button is stored in a variable named as if it were a text view. I want this tidied so the code reads clearly, with no change to how the activity behaves.

Right now onCreate declares `val context = this` and passes it to `MobileAds.initialize` and to `AlertDialog.Builder`. Inside onCreate, `this` is already the activity, so the alias adds nothing and I can pass `this` directly. Later, before the launch counter is written, there is a bare `sharedP.edit()` whose editor is dropped. The next line calls `edit()` again into `editor`, and that one is the editor actually used. The first call only creates an unused editor, so I delete it. I am not touching the counter logic, including the `== 5` check and the note about rotation raising the count.

The Changelog button is fetched with `findViewById<Button>(R.id.Changelog)` but stored as `textView2`, which suggests the wrong widget type. I rename it to `changelogBtn` and update its `setOnClickListener` call. I should still check that nothing else in onCreate refers to `textView2` or `context`. There is no new behaviour to test. A smoke check is enough: the rating dialog still appears on the fifth launch, and the Changelog button still opens its activity.